The Onyx scale controller only knows about the paired scale. It has no way to assemble the user profile the scale needs, which is built from the scale's activity level and the user's details. It also has no channel for readings coming back. Both should be reachable from the controller so the Onyx flow can grow from one place.

Today NeoHealthOnyxController is an injectable class with a single injected field, neoHealthOnyx. Anything that has to send a user profile to the scale, or react to its measurements, has no collaborator it can reach through the controller. The profile depends on two things: the scale's activity level, which lives on NeoHealthOnyx, and the app's UserDetails. I want that pairing kept in its own injected class, NeoHealthOnyxUserProfilePacketFactory, rather than folded into the controller. The controller then only wires things together.

I am following the pattern already in the class, using field injection with lateinit, for both the profile factory and NeoHealthOnyxMeasurementBus. Constructor parameters would break with how the existing field is wired. The profile's byte layout is the vendor's protocol, which this build lacks, so the factory only holds its inputs for now and encodes nothing. The bus's internals, and whether it and NeoHealthOnyx are meant to be shared instances, still need a look. A test should check that the controller's graph resolves with all three fields populated.